When the main bottom-tab screen is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments are duplicated and overlap, and the screen jumps back to the first tab. The user's selected tab should come back intact, with no stacked copies.

Today onCreate always calls selectTab(0). selectTab lazily creates a fragment when tabs[index] is null and adds it to R.id.main_container without a tag. After recreation the FragmentManager restores the old fragments on its own, but the tabs array starts out empty. So selectTab adds fresh instances on top of the restored ones and cannot hide the restored ones, and the previously chosen tab is lost. My fix is to give each added fragment the tag "tab" + index. Then, when savedInstanceState is non-null, I look up each tag, refill tabs[i], and select whichever restored fragment is not hidden, defaulting to 0.

I could save the selected index in onSaveInstanceState instead, but that still leaves the array unable to reach the restored fragments. Tags solve both problems at once. If a tab was never opened, findFragmentByTag returns null and selectTab creates it as usual. If more than one restored fragment is visible, the loop picks the last one. A test should rotate the screen on a non-first tab and check that exactly one fragment per tab exists and that the same tab is still shown.